The application keeps its own record of open activities alongside the one the base library's application class already keeps, so there are two lists that can disagree. It also never prepares the shared toast helper at start-up, so toasts from the common library probably fail or stay silent, including under the Robolectric test host the new job tests run in. The app should rely on one list of open activities, the base one, and have toasts working from launch, both on devices and in tests.

Today BaseApplication declares a private static activities list and, in onCreate, registers an ActivityLifecycleCallbacks that adds each created activity and removes each destroyed one. CheRongYiApplication, which it extends, has its own private static activities list and a current activity. It probably fills them through its own callbacks, which needs a check. Either way, anything in the app that reads BaseApplication's list sees a different collection from the one the library uses.

I will delete the duplicate list and the whole callback block. I will change CheRongYiApplication's list from private to protected so subclasses can reach it, and keep it static final. I won't move the subclass's tracking up into the library, because the library already keeps the list and current. The Bundle and List imports go. ArrayList stays imported, probably for other uses in the file. Any code in this class or elsewhere that used the old private list must now use the inherited one, and I need to check those callers.

For toasts, I will set CommToast.mToast in onCreate, right after DbUtils.init. I will make it with Toast.makeText(this, "", Toast.LENGTH_SHORT), which does what CommToast.init does but with an empty string the test host accepts. I could call CommToast.init instead, but its text apparently does not suit the test host. The risk is that this drifts from init if init changes, so a comment should say so. The tests (PushUpdateTest, SyncDraftsTest) should pin down three things: the app starts under Robolectric without failing on the toast, a toast raised by the app shows up, and closing or finishing activities, for example after a token error, affects the single list the library keeps.